In AppUtils, some local variable names do not match what they hold, which makes the code hard to follow. In the URL-building code, `ipAsKey` holds the "&isp=" query parameter, `simAsKey` holds the "&operator=" prefix, and `value` holds the IP API bean. In the parent-activity lookup, a plain `string` holds the metadata value. Please rename these locals so each name says what it holds. The URL produced, the parent-activity result and all other behaviour must stay exactly the same.

The URL builder starts `ipAsKey` as "&isp=" and then appends the URL-encoded `getAs()` of the bean from `AdConfigUtil.getIpBean()`, or an empty string when the bean is null or the field is empty. That bean is held in a local called `value`. `simAsKey` holds "&operator=", and later that prefix is joined onto the encoded operator name. None of these names say what the variable holds, and "AsKey" reads as if an IP address were being used as a key. I'll rename them to `ispParam`, `ipBean` and `operatorKey`. In the parent-activity helper, `string` becomes `metaParentName`, since it holds the "android.support.PARENT_ACTIVITY" metadata value. That value is returned as is, or prefixed with the package name when it starts with '.'.

This is a rename only. I won't restructure anything, such as building the query with a URI builder, because that could change encoding or parameter order. Every use has to move with its declaration. That means `sb.append(ispParam)` near the end of the builder, the line where `operatorKey` prefixes `operatorName`, and each reference in the null check, the leading-dot branch and the return of the parent helper. The null-bean and empty-`getAs()` fallbacks keep the same ternary. `operatorName` still gets reassigned to hold the full parameter, so I'm leaving that variable's reuse alone.

A test should confirm the built URL is unchanged, with isp and operator appearing in the same order and encoded the same way. That includes the case where the IP bean is null. For the parent helper, it should cover a null metadata value, a relative name starting with '.', and a fully qualified name.